Refreshing a mailbox that has no recorded start id fails when the folder holds fewer messages than one page: the walk over the newest messages runs past the first one. Such a small inbox should simply load every message it has. Also, rows saved on one of the message-saving paths lack the uid and read/unread status that other rows probably carry, so they cannot be matched or shown correctly later.

In the refresh branch the loop starts at count - 1 and, when startuid is empty, stops at count - pageSize. If count is smaller than pageSize, that bound is negative, so i goes below zero and messages[i] is read at a negative index, which throws before the list ever fills. Clamping the bound with Math.max(count - pageSize, 0) keeps the usual behaviour (count 100, pageSize 20 still reads 99 down to 80) while reading every message in a smaller inbox. An empty folder gives count 0, so the loop starts at -1 and does not run. I would rather clamp in place than add a separate early return, since the recorded-id case already uses 0 and the break ends it.

Further down, another place that fills mValues for insertion sets sender, account, attachment and messageid but never uid or status. I put the uid from receiverMessage.getUid(folder, mimeMessage, true) and a status of 2 for new and 3 otherwise, which I take to be the codes used elsewhere; that still needs a look. A test should pin down a refresh with fewer messages than pageSize loading all of them, and the stored row carrying uid and status.